In DownloadManager2.onStatusChanged, the parameter is named `str` and the looked-up task is named `remove`, even though it is often not removed at all. This makes the release logic hard to follow. Rename them to meaningful names without changing behavior.

Right now onStatusChanged takes a key called `str`. It returns early when the key is empty, then fetches the task from tasksByKey into a local called `remove`. Only if tryRelease(newStatus) returns true does the task go into idleTasks and come out of the map. After that comes the periodic cleanup based on the current time. The name `remove` is misleading because the variable holds a task whose status just changed, and it may stay in the map. The name `str` hides that the argument is a map key. I'll rename them to `key` and `changedTask`.

This is a rename inside one method, so the order of operations stays exactly as it is. Adding to idleTasks before removing from the map, the null check, and the cleanup block are all untouched. The parameter name is not part of the signature callers rely on, so nothing else needs updating. Existing tests should still pass unchanged. A test could pin down that a rejected release leaves the task in tasksByKey, and that an empty key does nothing.